The overlay controller pulls panel holders out of its shown-overlays map with explicit casts to PanelHolder. The casts suggest the map is raw or loosely typed, which is noisy and only fails at runtime. The map should be typed so lookups return PanelHolder directly.

Today removeOverlayById and the refresh loop both read from a map keyed by overlay id (shownOverlays, and the local shown) and cast the result to PanelHolder. The casts suggest the map's declared value type is wider than what it actually holds, probably raw or Object. That hides mistakes: a wrong value type would only show up as a ClassCastException at runtime, and every call site carries cast noise. The better fix is to declare the map's generic types, so the compiler checks what goes in and what comes out. Adding runtime checks or keeping the casts would leave the real typing gap in place.

Once the map declaration is typed as String to PanelHolder, both lookups can drop their casts. The declaration, its initialisation and anything else that puts values into it probably live elsewhere in the file and still need a look. Any put of a non-PanelHolder value would now fail to compile, which is the point. Behaviour stays the same, including the null checks after each get. Existing tests for removing overlays by id and for the show/hide refresh logic should keep passing unchanged.